When a completion or cancellation callback is dispatched with no cause, the case dispatcher crashes. This happens when closing the engine, closing a response body, or cancelling in cases 8, 10, 11 and 13. A normal, causeless completion should be handled cleanly instead of throwing.

In the branches for cases 10, 11, 13 and 8 of CaseDispatcher, p1 is cast with `as Throwable`. A completion handler is probably invoked with a null cause when a job finishes normally. In that case the non-null cast throws, so the dispatch fails before self.close() or self.cancel() ever runs. Case 8 shows the flaw most clearly: it checks `cause != null` to decide whether to cancel the engine's Job, but that check can never see a null, because the cast has already failed. The fix is to cast to the nullable `Throwable?` in all four branches. That matches how case 8 already treats the value. I prefer this to a safe cast `as?`, because `as?` would quietly accept a wrongly typed argument.

Cases 10, 11 and 13 do not use cause at all, so they only need to stop throwing. Other branches that cast a cause should probably get the same check. Tests should confirm that a null p1 still closes HttpClientEngine and ResponseBody, cancels o1_2, and that case 8 leaves the Job alone when the cause is null but cancels it when the cause is non-null.